In the bookstore label tab, the "change" (swap batch) button on a module is unreliable. If a load fails, the page counter still moves forward, so pages get skipped. After the tab is refreshed, old counters carry over, so modules don't start from their first batch again. Each swap should show the next page that actually follows the one on screen.

Right now `loadChange` reads `changePages.get(mId, 1)` and adds one. It then writes that value back into `changePages` before calling `loadBookStoreModulesChangeList`. If the callback reports an error, returns a null page, or `position` is no longer below `modules.size()`, the counter has still moved. The next tap then asks for the page after one that was never shown. Separately, the refresh path in `loadBookStoreModulesList` clears and refills `modules` but never touches `changePages`. Freshly loaded modules therefore keep counters from the previous list.

The fix is to store `next` only inside the success branch, next to where the module's book list is replaced. I also clear `changePages` together with `modules` when a refresh succeeds. I'm not clearing it on a failed refresh, because the old modules stay on screen then.

One edge case remains: two rapid taps before the first response both compute the same `next`. That is harmless, as it repeats a page rather than skipping one.

A test should check three things. A failed change request leaves the counter unchanged. A successful one advances it by one. A successful refresh resets every module to page 1, so the next request asks for page 2.